In the issue service, `updateIssue` and `saveIssue` have their behaviours swapped. `updateIssue` inserts an issue that is not stored yet, and `saveIssue` only touches rows that already exist. Callers who save a new issue silently lose it. Each method should do what its name says.

`updateIssue` calls `issueDao.insertOrReplaceInTx`, so it quietly creates a row when the issue is missing. `saveIssue` calls `issueDao.updateInTx`, which only changes an existing row and does not insert a missing one. Its own comment says as much. That is backwards. "Save" is the operation callers use for issues that may not be stored yet, and with `updateInTx` those new issues never reach the database. The fix is to swap the two DAO calls: `updateIssue` gets `updateInTx` and `saveIssue` gets `insertOrReplaceInTx`. The comment on `saveIssue` then needs rewording to say it also inserts issues not stored yet.

I prefer the swap to renaming the methods, because the names are part of the `IssueService` interface and callers already pick them by meaning. I still need to check callers that relied on `updateIssue` inserting, since they would now lose data instead. Tests should confirm that `saveIssue` persists a brand-new issue, that it replaces an existing one, and that `updateIssue` changes an existing row without creating a missing one.